If no checkpoint has been set in the settings, entering a rider number at the check-in keypad must not record a check-in. The volunteer should instead see the "no checkpoint" message, because a check-in without a checkpoint is useless in the export.

The check-in tests so far always run with a checkpoint already in the preferences, so nothing pins down what happens when it is missing. The check-in screen probably refuses to record and shows the no_checkpoint string in that case, but I still need to confirm that in the activity. The guard could also break quietly, for example by writing a row with an empty checkpoint. I want a test that would catch that.

The test clears pref_key_checkpoint with commit() rather than apply(), so the removal is already in place when start() creates the activity. It then types 1, 2 and enter through the keypad helpers, just as a volunteer would. Two things get asserted. ShadowToast's latest text must equal app.getString(R.string.no_checkpoint), and getExportCheckinsCursor() must return zero rows. The cursor check goes through the same query the export uses, so it shows nothing was stored, not just that a message appeared. This needs an import of ShadowToast. I am not changing any production code here.